Two getters in UseGearAgainManager, getType and canShowWelcomeBackText, read a value from the "use_gear_again" preferences into a local variable and then return that variable. The extra local adds noise. Tidy both so they read directly, with no change in behaviour.

Right now getType reads TYPE from the "use_gear_again" SharedPreferences with a default of 1 and keeps it in a local called type before returning it. canShowWelcomeBackText reads CAN_SHOW_WELCOME_BACK_TEXT with a default of false into retValue and returns that. Neither local is logged, checked or reused, so each one is just an extra name between the read and the return. Returning the getInt and getBoolean calls directly says the same thing more plainly. The comment in getType explaining the default of 1 still makes sense above the return, so I keep it.

The keys, the defaults (1 and false), the preferences name and the mode all stay exactly as they are, so callers see no difference. I leave the setters and the other methods alone. No new test is needed. If there are existing tests for the missing-key defaults, they should keep passing unchanged.